The command classes and NameValidator that the UML model editor relies on have renamed many of their methods: setters for names, sources, targets and owners, the create and run entry points, the getters for created elements, type parsing in ModelifyNameCommand's successor calls, and several validator checks. The model editor still calls the old names, so it no longer matches the API it depends on. Update the editor to the current API with behaviour unchanged. Error ids, messages, relationship direction and the returned element types must stay the same for plugin callers.

The model editor builds packages, models, attributes, operations, parameters, associations, association classes, generalizations, realizations, usages, dependencies, constraints, qualifiers, template bindings and template parameters. Each method creates a command object, sets its fields, runs it against the project's JomtEntityStore and wraps the created UML element. Today those calls use names such as setName, setOwner, setSource, setTarget, createRelation, getRelation, create, parseType and setTarget on ModifyNameCommand. The commands have moved to different names, so every call site here is out of step. The ER model editor and the sequence and state machine diagram editors are being brought in line with the same API at the same time.

I am fixing this at the call sites. The other option would be to add old-name aliases back into the command classes, but that would leave two names for every operation and keep the inconsistency alive. The editor has no logic of its own that depends on the names. It only needs each old call mapped to its counterpart. Examples: the create and get pairs become createAndInit and getCreatedElement, the feature commands take setFeatureName, setTargetClassifier and createFeatureInStore, and ModifyNameCommand takes setModelElement and resolveType.

Some mappings are not simply one-to-one, and I need to check each one against the command class. createDependency calls createInStore, not createAndInit like the other relations. I have to confirm that this is the right entry point for that command and that it does not skip initialisation the old createRelation performed. For constraints, setBody becomes setConstraintName. I need to check that the text still ends up in the constraint body, because the created element is validated afterwards. For realizations, findExistingRealization becomes findExistingUsage, called with supplier and then client. The duplicate check that follows still tests the client's own dependencies. The validator also changes: the operation path moves from assertValidClassifierName to assertValidName, and the constraint path from assertValidName to assertValidElementName. Since the same name changes meaning between those two calls, I need to confirm each new method performs the check its old counterpart did.

Argument order is the main risk. The ER editor's generalization call now passes supertype before subtype. Here the generalization call keeps ucTarget before ucSource, which probably already means parent first, but I want to confirm that prepareGeneralization expects that order. The realization and usage paths deliberately pass the supplier as the command's source and the client as its target. That reversal must survive the switch to setSourceElement and setTargetElement. The association path must keep both ends at "unspecified navigable" and still set the relation and end names only when they are non-null.

The surrounding behaviour does not change. The quiet-mode save and restore around type resolution stays in its finally blocks. The UMLSemanticsException handling, including the comparisons against MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE, "classifier_unique_name_error.message" and "invalid_realization.message", is left alone. The thrown ids, such as noNameError, hasException, realizationExists and templateBindingLoopError, also stay as they are. Other callers of the renamed commands in files I am not editing here still need a look.

Tests should pin down behaviour, not names. Each create method should return an element of the expected interface with the given name. Duplicate and empty names should still yield the same InvalidEditingException ids. A realization or usage from class A to class B should leave A as the client. A generalization should make the target the parent. Parameter and attribute types given as strings should resolve without dialogs and leave quiet mode restored afterwards. A constraint's body text should match the name passed in.